The bow item has fallen out of step with the rest of the mod. It still uses the old way of reading a player's RSMC data, and its arrow-firing call no longer matches the current shoot signature. Bows should build and fire arrows at the intended speed and spread again.

Right now the bow imports getRsmc, but most of the other files are switching to a property-style player.rsmc accessor imported as rsmc. So this file has to follow, and any getRsmc() call sites in it probably need to become .rsmc. That still needs a look through the rest of the class.

The firing code calls ammoEntity.shoot(player, pitch, yaw, 3.0f, 1.0f). The shoot overload that takes a shooter expects pitch, yaw, then a pitch offset, then velocity and inaccuracy. With five arguments the call probably does not resolve, or the values land in the wrong slots. I'll pass an explicit 0.0f offset so that 3.0f stays the velocity and 1.0f the inaccuracy. I could instead compute a direction vector myself and call the plain vector-based shoot. That would duplicate what the shooter overload already does from the player's rotation, so I won't.

The creative-mode pickup rule after firing stays as it is. A test should check that a fired arrow leaves along the player's look direction at roughly velocity 3 with no added pitch, and that creative-fired arrows still can't be picked up.